The second detail-data fragment no longer fits the shared libraries it depends on. Document preview, the download and confirm dialogs, the popup menu's item-click listener and the fragment's lifecycle hook have all been reworked underneath it, and download extras are no longer passed around as a plain Bundle. The screen needs to build and behave as before against the current APIs. Previewing one selected file, opening a tapped attachment, the batch-download confirmation, the per-row action menu and reading the fragment's arguments should all keep working. Otherwise the detail module cannot ship with the rest of the app.

Today DetailDataFragment2 calls older entry points in several places. Previewing a single selected item uses DocPreviewUtil.previewDocument with requireContext(). Opening a tapped item uses previewDocumentDirect. Opening a list entry with feedback uses previewDocumentWithFeedback and passes the fragment plus a FeedbackEntity. The AddWareDownloadDialog gets its ConfirmCallback through setListener, and the reused download dialog gets its message through setContentText. The popup adapter's click handler implements baselistener.AdapterItemClickListener. Argument parsing happens in an override of initParams. Each of these is now out of step with the base and common modules.

The root cause is that those modules changed their surface. DownloadConverter.convertDownloadExtras now returns a DownloadExtras rather than a Bundle, so the preview calls that took a Bundle no longer line up. DocPreviewUtil offers openFromFragment, which takes the fragment, the URL, the extras and an optional feedback entity. I'll use it for both the single-selection preview (feedback null) and the list-item open (with the FeedbackEntity built from serialProdId, serialProdName, 5 and the title). Passing the fragment instead of a context seems to be the intended route now, since the helper can reach both the context and the fragment manager from it.

For the direct open of a tapped item I'll go through MeansUtil.jumpByMeans with the URL, the converted extras and null feedback. InstructionsFileAdapter already routes attachments through MeansUtil.jumpByMeans (passing a FeedbackEntity rather than null), so the two screens dispatch attachments the same way and I don't need another preview variant. I could instead keep a context-based preview helper alive just for this path. That would preserve a second code path that only this fragment uses, so I'd rather not.

The remaining edits are renames on the base types.
- The dialog's callback setter becomes setConfirmCallback.
- The download dialog's message goes through setTitleText, because setContentText is gone from the dialog. It's worth checking on a device that the message still reads well in that slot. The existing comment about resetting the text on every reuse still holds, so I'll keep setting it on each call.
- The popup listener implements com.chad.library.adapter.base.listener.OnItemClickListener, whose onItemClick signature (adapter, view, position) matches what the handler already declares.
- The lifecycle override becomes onInit, still calling super first. Its body must stay the same: with no arguments, secondId is "" and the product id and name remain null.

Outside this class, the DI bridge component has to keep its inject methods for DetailDataFragment2, DetailDataFragment and DocRatingDialog. It also needs to register view-model keys for the detail and rating view models, or Hilt-style injection and the view-model factory will probably fail for this screen. Any other callers of the removed preview methods, and any other users of setListener, setContentText or initParams on these base classes, still need a look.

Tests should pin down the following:
- With exactly one selected item, the download action opens a preview rather than showing "开始下载". With several, it toasts and downloads each one.
- A tapped attachment reaches MeansUtil with the item's URL and extras.
- The list open posts the look event with business type "4" before opening the preview with the expected FeedbackEntity.
- A popup item click acts on a selection made of only that row.
- onInit with a null Bundle leaves secondId empty.
- The confirm callback fires only the download path when it receives true.